The phone-number checks behave differently from screen to screen. The transfer screen, the home bind dialog and several bind listeners each call their own format and "supported number" helpers. One bind listener even tests the number with a response-code check instead of a phone-format check. The same toast is shown through two different helper names. Every place that takes an 11-digit mobile number should apply the same format rule and the same supported-number rule. That way a number accepted or rejected on one screen gets the same result everywhere.

Today submitting a transfer rejects the input with R.string.inputphone when it is empty, is not exactly 11 characters, or fails ResponseUtil.isPhoneNumber. It then shows R.string.usphone when ResponseUtil.isValidPhone fails. It goes on to check that a phone is bound, that the number is not the user's own and that the network is up, and only then opens ChatMessageActivity. The other entry points each do the same two-step check with different helpers: isPhoneNumber, isSuccessCode, isSupportedPhone, isPhoneAvailable. The listeners that already use isMobileNumber show that this is the format check the rest should share. The isSuccessCode call is the clearest sign of drift, because a response-code test has no business judging a phone number.

I am converging on ResponseUtil.isMobileNumber for the format step and a single ResponseUtil.isSupportedNumber for the support step. Every toast will go through ToastUtil.show, which some listeners already call. Keeping the old names as aliases would leave the divergence in place, so I am switching every call site instead. That means this fragment, HomeBaseFragment (whose dialog will also read getInputText instead of getInput), PhoneBindConfirmListener, BindPhoneClickListener, PhoneBindClickListener and HomePhoneBindListener. Whether the old helpers still have other callers before anything is dropped still needs a look.

The order of checks, the exact length of 11, isEmpty short-circuiting first and every message text stay as they are. Only which helpers decide changes. Tests should pin down several cases: an empty or 10-character input gets inputphone; a well-formed but unsupported number gets usphone; a valid number equal to the bound phone is refused; and a valid, supported, different number reaches ChatMessageActivity with the "phone" extra. The same format and support inputs should give matching results in the bind listeners.